The analytics tracker still reads app state through the old getter-style accessors on the application and session objects: config lookups, tablet detection, customer groups, the Granify group, login state, customer id, the locale, OneTrust location, the Global-e price model and formatter, and the asset JSON reader. Those accessors are being replaced across the app by property-style APIs, and other screens such as the product list and cart are already moving over. The tracker needs to use the same sources so that it keeps building and keeps sending the same data-layer values.

Today the tracker reaches into MyApplication through methods like getAppConfig(), getCustomerGroups(), getcGranifyGroup(), getOtContinent() and getOtCountry(). It reads tablet state from preferenceProvider.isTablet() and session data from AppSession.isUserLoggedIn(), getCustomerId(), getGuestCustomerId() and getGePriceModel(). For the STH check in order data it uses AssetJsonReader.getNonEmptyArray. The surrounding code is moving to properties instead: keysModelCache for the remote config, customerGroups, granifyGroup, lazyRegionCode and lazyCountryIso on MyApplication, getInstance().isTablet, and AppSession.isLoggedIn, customerId and gePriceModel. The JSON helpers become top-level extension functions, and the Global-e formatter becomes GlobalFunctions.formatPrice. The product list adapter and cart adapter make the same move, so the tracker is one of the remaining callers that will not compile once the old accessors go.

I keep the logic of each method and only swap accessors. The environment selection still maps "dev" and "qa" and falls back to PROD for anything else. trackPromoCode and trackCheckoutAction still check that tealiumAndorid and its clientId are non-null, now through keysModelCache, and the misspelled field name stays because the config model defines it that way. The device block still sets is_mobile, is_tablet and device_type from one boolean, and customer_group still splits on commas. Granify still depends on the kill-switch flag.

The price fallback passed extra = true to formatPriceValue. The new formatPrice names that parameter roundOff, so I pass roundOff = true. The product list passes five positional arguments to the same function, so I should confirm that roundOff is the parameter that matches the old extra flag, and not a different argument position. For the shipping options I call jsonObj.getNonEmptyArray("STH"). It should return null under the same conditions as before, so the null check that adds "STH" to order_shipping_options and order_shipping_destination keeps working. I import getNonEmptyArray and readAssetText in place of AssetJsonReader.

Two mappings need a careful look. customer_locale will come from MyApplication.siteId, and ot_continent and ot_country will come from lazyRegionCode and lazyCountryIso. I have to verify that these return the same values the old getters did, in the same format, because analytics consumers filter on them. The location fields are written in two places, addOtLocation and the product data-layer builder. The builder overwrites them even when the caller already set them, and both places need the same swap.

The customer_id line is the one I am least sure of. The comment says guests report the guest id. In the new AppSession API, the session exposes customerId and isLoggedIn but I do not find a separate guest-id property to use. So both branches of the conditional end up reading customerId. Before I settle on that, I have to check whether customerId already resolves to the guest id when nobody is logged in. If it does not, guests would report the wrong value, and that needs its own fix rather than being carried forward.

For tests, I would build the common data layer with a logged-in session and a guest session, and with tablet set to true and then false. I would assert user_anonymous, user_authenticated, customer_id, is_mobile, is_tablet and device_type for each case. I would also check that ot_country, ot_continent and customer_locale match the values the old getters produced. The promo and checkout tracking should still do nothing when clientId is null. A cart-total test with no items should hit the gePriceModel fallback and produce the rounded formatted value or "$0".